In getSortOrderText, the local variable holding the text put between sort entries is called tempString, which says nothing about its role. It should have a name that shows it is the separator, so the method reads clearly. Its output must stay exactly the same.

getSortOrderText builds a description of the current sort order in a StringBuffer. It walks getSortOrder() and, for each SortInfo, appends the value of tempString, then the column text and either " Ascending" or " Descending". After the first entry it sets tempString to ", ". So the variable is the separator between entries: empty before the first one, a comma and space after that. The name tempString hides this, and a reader has to trace the loop to find out. I will rename it to separator and change no behaviour. The empty-text check after the loop stays as it is. The same kind of cleanup is also happening elsewhere, for example correctName becoming ruleName in the rule manager.

I keep the assign-after-append idiom rather than switching to a first-iteration flag or trimming a trailing comma. The idiom already handles an empty sort order, which appends nothing and goes to the empty-text branch, and it handles a single entry with no comma. A rename is the smallest change that makes the intent clear. No callers change, because the variable is local. Any existing test for this method should still pass. If there is none, a test should pin down the output for zero, one and several sort entries, including that a comma and space separate entries and that nothing comes before the first or after the last.